The key-frame copy helper on ChangeClipEffectsCommand is being renamed so that its name says it copies clip key frames rather than any list. The clip key-frame helper still calls the old generic name in several places, so it will stop building once the rename lands. Adding, deleting and copying key frames must keep working exactly as today. In particular, the list handed to the controller and the backup list used for undo must stay independent copies, so a change to one never shows up in the other.

ClipKeyFrameHelper copies key-frame lists through ChangeClipEffectsCommand.copyList in four places. Adding a key frame copies keyFrameList and passes it to controller.applyKeyFrames with clickAction. Deleting one does the same with -101 and then calls ClipEditTracker.trackKeyframeDelete. The public copyKeyFrameList returns a copy. The private copyWithoutKeyFrame copies the list and then drops only the first frame at the current time. In each case the copy exists so the current list and backupKeyFrameList stay apart, which is what lets the command undo or redo between them.

The fix is to point all four call sites at the renamed helper. I could keep copyList as a deprecated alias and leave this file alone, but two names for the same operation invite drift. Copying the lists inline here would also work, but it would duplicate whatever per-frame cloning the command already does. Routing every copy through the command's single helper keeps one definition of how a ClipKeyFrame is copied. What still needs a look is whether the renamed helper behaves exactly like copyList: whether it clones each frame or only the list, and how it handles a null or empty input. copyWithoutKeyFrame mutates the list it gets back, and applyKeyFrames keeps both lists, so shallow-copy behaviour would matter. Any other callers of copyList elsewhere in the project also have to move to the new name, or keep a fallback until they do.

A test should check three things. After an add or a delete, changing a frame in the list passed as current must leave the backup unchanged. copyWithoutKeyFrame must remove only the first frame that matches the current time. copyKeyFrameList must return a list equal to, but separate from, its input.